The keyboard manager is hard-wired to the serial port /dev/ttyS3, so it cannot run on boards where the panel keyboard sits on another port without rebuilding. It also has no connection to pinyin letter input. We want the port to be configurable from outside the code. We also want the manager to load the pinyin dictionary at startup and to tell interested UI code when the panel keyboard's pinyin letter window should be shown or hidden.

Right now `open()` calls `uartHandle.open` with the literal "/dev/ttyS3", baud 1500000, 8 data bits, 1 stop bit and 0 parity, and stores the result in `isConnect`. Only the device path is board-specific. I'll read it from the system property com.galbero.keyboard.port and fall back to "/dev/ttyS3" when the property is unset, so existing deployments behave exactly as before. A system property can be set at launch without touching constructors or the existing `init()` signature. The other serial parameters stay fixed.

For pinyin, the manager needs a Context to open the dictionary through `PinyinIme.openDecoderFromAssets`, and the current `init()` takes none. I'll add an overload `init(Context)` that runs the existing `init()` and then opens "raw/dict_pinyin.dat" from assets. Callers that don't use pinyin keep calling `init()` unchanged. Whether that asset is actually bundled, and how the open behaves if it isn't there, still needs a look in the pinyin module.

The letter window state becomes a boolean, `mShowKeyboardWindow`, plus a small listener interface. `showKeyboardWindow(boolean)` records the state and notifies the listener if one is set. With no listener it only stores the state, so no null check is needed elsewhere. Whatever decides when to show the window, probably the key handling or the UI layer, has to call this, and the UI has to register a listener. A test should check three things: the fallback path is used when the property is absent, an explicit property is honoured, and the listener receives each show/hide value it is given.